The 64-bit field writers in ActionButtonBinding (double, long, uint64, fixed64, zigzag64 and sint64) produce bad protobuf output. They pass the value where the field number belongs and the field number where the value belongs when they call into ProtoOutput. The encoded tags and payloads come out wrong, so readers either reject the message or decode the wrong fields with the wrong numbers. Every one of these writers should emit the field under the given field number, carrying the given value, the same way the other field writers already do.

Each of these helpers takes (value, fieldNumber) and forwards to a ProtoOutput method. writeDoubleField, writeLongField and writeFixed64Field call writeFixed64. writeUInt64Field, writeZigZag64Field and writeSInt64Field call writeUInt64. Every call passes the value first and the field number second. The ProtoOutput methods probably expect the field number first, which would fit a tag-then-payload layout. I still want to check their declared parameter order and types before I rely on that. With the arguments reversed, a long value gets treated as the field number when the tag is built, and the small field number becomes the payload. The output is garbage, and it may also trip an out-of-space failure when a huge "field number" is encoded.

The fix is to swap the arguments at each call site and leave the helpers' own signatures alone. Those signatures are (value, fieldNumber) and other callers probably depend on that order, so changing them would push the mismatch outward. Adding parameter names at the call sites would also make the intent clearer. A plain reorder is the smallest change, though, and it matches how ProtoOutput is meant to be called. The transformed expressions stay exactly as they are: value.toRawBits() for doubles, and (value shr 63) xor (value shl 1) for zigzag. Those expressions only move into the second position.

A test should write each 64-bit field type with a small field number, such as 1, and a value that is clearly distinct from it, then compare the bytes. The tag byte should encode that field number with the matching wire type, and the payload should be the expected fixed 8 bytes or varint. Double and zigzag should be checked with negative values. Large longs, including Long.MIN_VALUE and Long.MAX_VALUE, should not throw OutOfSpaceException when the buffer is big enough.